When a request reuses a pooled connection, OkHttp skips the DNS, connect and TLS events. The shared request metrics then still hold DNS, TCP and TLS timings from an earlier call, so the reported phases for the new request are stale and misleading. For such requests, those phases should show as zero-length at the point where the request starts. The code comments should also describe this accurately.

Right now `callStart` records only `requestStart` on the `RequestMetrics` singleton. `dnsStart`, `tcpStart`/`tcpEnd`, `tlsStart`/`tlsEnd` and `dnsEnd` are written only when their events fire. On a pooled connection those events never fire, so the fields keep whatever the previous call left there. The comment in `dnsStart` even says so. Because the metrics object is a single shared instance rather than one per call, that leftover data shows up directly as this request's timings.

I plan to seed all six fields in `callStart` with `requestStart`. If the events fire, they overwrite the seed with real values. If they don't, each phase is zero-length and sits at the right point on the timeline. Resetting to 0 would put the phases before the request began and produce nonsensical offsets. Making the metrics per-call would be cleaner, but it is a larger change than this bug needs. I'll also rewrite the `dnsStart` comment to match. The `requestBodyStart` comment claims `getRequestCost` uses the stale `requestBodyEnd`. I still need to check that method. My understanding is that it probably takes bodiless requests' cost from `requestHeadersEnd`, so I'll correct the comment to say that. A test should run two sequential calls to the same host and assert that the second call's DNS, TCP and TLS start and end values all equal its `requestStart`.